The JS bridge modules in the web package implement an interface called ContextAware and receive a WebContext. Those names don't tell a reader that these types belong to the JsApi bridge, next to JsApiCallback. Every bridge module should use names that belong to the same JsApi family, and its behaviour must not change.

Right now JsBridgeGallerySelectModule and its sibling modules (close page, control back, get location, check upgrade, audio play, face ticket, encrypt) each implement ContextAware. Each one overrides setContext(WebContext) and keeps that context in a field, which is jsApiContext or mJsApiContext. The field names already say "JsApiContext", and the callback type is already JsApiCallback. The interface and context type names are the only ones outside that vocabulary. I'm renaming ContextAware to JsApiModule and WebContext to JsApiContext, so the types read as part of the JS API bridge.

This is purely a rename. Each module updates its imports, its implements clause, its field type and the parameter of setContext, and nothing else. The @JsInterface methods and the callback handling stay as they are. I could add aliases and keep the old names around, but that would leave two names for the same thing. Doing it all at once across every module is cleaner. I still need to update the interface and class declarations themselves, plus whatever registers modules and calls setContext, probably WebActivity or a bridge dispatcher. Any other module not yet touched needs the same update. There's no new behaviour to test. The check is that the project compiles and that the existing bridge calls still get their context injected.